When the server answers the check-inventory file request but sends no return object, the panel goes on to open a file from nothing instead of telling the user. The user should instead see the usual "没有盘点损益表!" warning, the same as when no reply comes back at all.

Right now the background job posts the request through SbtHttpComm.getPostResult and calls openCheckOrderFile with the cast return object whenever objReturnedFromServer is non-null. doneBackgroundJob shows the "没有盘点损益表!" warning only when the reply itself is null. So a reply whose getReturnObject() is null slips past both checks. It hands a null Document to openCheckOrderFile, which probably fails or opens nothing, and the user gets no warning.

The fix is to treat a null return object the same as a null reply in both places. The background job skips the open, and doneBackgroundJob warns and returns early. Both guards have to agree, or one path will act while the other stays silent. A return object that is not a Document still fails on the cast; I am not changing that. A test should check that a reply with a null return object shows the warning, and that openCheckOrderFile is never called for it.